Several of the optimistic-state caches on MainActivity have names that do not match what they hold. The field called cachedWindowState stores the lock state, and cachedChargingStatus stores the trunk state. The plug, charge-limit and door-lock caches probably hold the sunroof, window-opening and hood values. Anyone reading the click handlers, the status-update freshness checks or the failure reset is misled about which control a value belongs to, and that makes mistakes easy. Each cache and its timestamp should be named after the vehicle state it actually tracks, with no change in behaviour.

MainActivity keeps five pairs of volatile fields: an optimistic value and a wall-clock timestamp. A click handler sets the pair when the user triggers a command. VehicleStatusUpdate treats a value as fresh while it is less than 15000 ms old and drops it once it expires. When the reported state matches the value, it clears the value, zeroes its time and cancels pending tasks. The names do not fit that use. The confirmation check compares cachedWindowState with original.locked and cachedChargingStatus with original.trunkState. The ActivityAction cases that set cachedPlugged and cachedDoorLock probably belong to sunroof and hood commands. The names look like leftovers from an unrelated feature, so every reader has to work out the real meaning again.

I rename each pair after the state it tracks: cachedSunroofOpen, cachedWindowOpening, cachedTrunkState, cachedLocked and cachedHoodOpen, each with a matching Time field. I keep the declared types exactly as they are. cachedTrunkState stays a ChargingStatus? and cachedWindowOpening stays an Int?, so no call site changes type. Changing the types or merging the pairs into one structure would be a larger and riskier edit. This step is meant to be a pure rename.

The fields are @JvmField, so the Java callers access them directly and must be renamed in the same step. Those are ActivityAction's cases, VehicleStatusUpdate's freshness and confirmation checks, and ActionTask's failure reset. Comments that name the old field, such as the one in ActivityAction's lock case, need updating too. Local variables like chargingStatusFresh should follow the new names so the checks stay readable. Other files probably touch these fields as well, so I need a project-wide search for every old name before I finish.

Behaviour must not change, so tests should pin down what already holds. A cached value is still fresh 14999 ms after it is set and is cleared at 15000 ms. A matching reported lock or trunk state clears the cache, zeroes its time and cancels pending tasks. The failure path resets the lock, trunk, window-opening and sunroof pairs to null and 0. Apart from those tests, a successful compile is the main guard against a missed reference.